The stand-guard task that the execute-task tests start from is built inline in that test's setup. New tests are coming for the publisher's detail screen, a receiver cancelling from the daily list, and a teammate shown on the map. They need the same published task, and some need two receivers in scope. The fixture should live in the shared test flow helper so every test starts from one task, kept as publish_task keeps it.

Right now ExecuteTaskTest's @Before fills a JsonObject field by field. It sets subject, category, locations, a time window around now, userScope "0:13900000002" and numOfPeople 1, then adds it to the server store's "tasks" list. After that it enables the GPS provider on the shadow LocationManager. Copying those twenty-odd lines into each new test would let the copies drift apart. TaskFlow already owns the fake server and the login helper, so I'm moving the task there as a method that returns the stored object. ExecuteTaskTest keeps its field and simply assigns the result. The GPS setup stays in that test, since only execution needs it.

The shared version widens userScope to include police02 and raises numOfPeople to 2, so the teammate test has a second executor. That changes what ExecuteTaskTest sees. I still need to check that nothing in it depends on a single-person task, for example a full-task check or a list of who is in scope. The subject still gets System.nanoTime() appended, so lookups by subject stay unique across tests. The existing execute-task assertions should pass unchanged. They are what shows the move kept the task's behaviour.